The GoPay OTP activity's injector, like several sibling injectors in the `dark` package, types its event bus as the local `EventBus2` wrapper. The activity receives the greenrobot `EventBus`, so injection should use that type. That way events posted and subscribed across screens go through the bus they actually share.

Today `GoPayOtpActivityInjector` holds a `Provider<EventBus2>`, and its static `setEventBus` takes an `EventBus2` that it writes straight into `instance.eventBus`. It relies on `MembersInjector` and `Provider` resolving without imports. I want the provider field and the setter parameter to be `org.greenrobot.eventbus.EventBus`. I also want `dagger.MembersInjector` and `javax.inject.Provider` imported explicitly, so the type names no longer depend on package-local lookalikes. The same swap has to happen together in the sibling injectors: OtpSignIn, AcceptBooking, ShoppingPinValidation, both GoPayTopUp injectors, HomeFragment, ConfirmTransfer and PendingShipments. Otherwise some screens would hold a different bus from others.

I keep the class and method shapes as they are and change only the types. Wrapping greenrobot inside `EventBus2` would leave two bus types in play. I still need to check that the `eventBus` field on `GoPayOTPActivity` is declared as the greenrobot type and that the module provides that type, or the assignment or graph won't compile. A test should confirm that `setEventBus` stores the exact bus instance it is given. It should also confirm that `injectMembers` calls each provider's `get()` once.